In CameraSettings.getFloat the local names f, d and num say nothing about what they hold, so the Float/Double/Integer fallback is hard to follow. The names should describe their roles, and the method's behaviour must stay exactly as it is.

getFloat reads a value from properties. It returns it directly if it is a Float. Otherwise it narrows a Double to float, and failing that widens an Integer. For anything else, including a missing key, it returns null. The logic is fine, but the single-letter locals make the chain tedious to read. The related classes around it are getting the same treatment: rethrow's parameter, PointerPair's position, the entries snapshot in AnimatorEndListener. I'll rename f to result, d to doubleNumber and num to intNumber.

I could also flatten the nested checks. For example, I could drop the redundant "result = null" branch and the early return. I'll leave the structure alone, though, so this stays a pure rename with no chance of changing which types convert or when null comes back. The edge cases stay the same: a Long or a String yields null, and a large Double loses precision when cast. A test should pin Float, Double, Integer, absent and other-typed inputs to their current results.